In the four-channel camera player, the fourth video channel is set up with the third channel's codec, so it can fail or show garbage when the cameras use different codecs. When the main channel is focused, the third and fourth decoders keep any screencap and play listeners from an earlier focus, which can send stray snapshots or playback events to the wrong handlers. Changing the media type also reaches only the first two decoders. All four channels should use their own codec, release stale listeners, and follow media-type changes.

In the fourth texture view's onSurfaceTextureAvailable, mediaSyncFour.initMediaSync is called with nThreeCodecId. That looks like a copy-paste slip from the third channel's listener. Channel four should pass nFourCodecId. Nothing else in that callback needs to change, since setPlayType and the setVideoSize check already refer to the fourth view.

The focus-switching code is the larger issue. When isMainPlayer() is true, mediaSync gets onScreencapListener and onMediaPlayListener, and mediaSyncSecond gets onMiniPlayListener. Nothing is cleared on the other decoders; the comment even says so. The else branch gives a focused extra channel's decoder the screencap listener and shares onMediaPlayListener with it. So after focus moves from channel three or four back to main, that decoder probably still holds both listeners. A capture or playback callback from it would then reach the main handlers. I will explicitly null the screencap listener on mediaSyncSecond, mediaSyncThree and mediaSyncFour, and the play listener on three and four, in the main branch. I leave mediaSyncSecond's play listener alone because it is deliberately set to the mini listener. I also update the comment so it matches the new behavior. Nulling the listeners directly is simpler than tracking which channel had focus before.

After calling super.updateMediaType(), updateMediaType propagates the type only to mediaSyncSecond. I will add the same null-guarded setPlayType calls for mediaSyncThree and mediaSyncFour, because those decoders may not exist yet.

A test should check four things. The fourth decoder gets nFourCodecId. After focusing channel three and then main, mediaSyncThree has no screencap or play listener. mediaSyncSecond keeps onMiniPlayListener. A media-type change reaches all four decoders.